The news search screen misbehaves in three ways. When the response comes back null, the first day's row header and label stay visible over an empty list instead of the whole row hiding like the other two days. After the results are reset, later search filtering still works on the older filtered copies rather than the freshly restored full lists. The observer is also tied to the activity, so it keeps firing after the fragment's view is gone. The search screen should hide, reset and filter consistently.

The observer on viewModel.newslistResponse is registered with requireActivity() as the owner. It lives as long as the activity, so it can outlive the fragment's view and touch binding after the view is destroyed. Re-creating the view would also stack extra observers. Using viewLifecycleOwner ties the observer to the view, which is the usual fix. It removes the stale binding access and the duplicates without any manual removal.

In the null-result branch, the code hides binding.rcvNews for day one but hides the whole rows ll2day and ll3day for the other days. That leaves day one's container, probably with its heading, showing above an empty list. The non-null path hides rows through the ll* containers, so hiding binding.llDay matches the layout's intent. I should check that llDay is the day-one row container holding rcvNews.

The reset block after that restores dayone, daytwo and daythree from the view model and rebuilds the adapters. It leaves filterdayone, filterdaytwo and filterdaythree alone. The comment says each day is kept as both a full copy for filtering and a current list for clicks. The observer path probably sets both, but the reset path sets only one. Assigning each filter list to the restored day list keeps the two in step. Filtering and item clicks then see the same complete data. I'm just reassigning references, not copying, on the assumption that the filter code builds new lists and doesn't mutate these in place. That needs a quick look.

Tests should cover four things. A null response hides all three rows. A filter run after the reset works on the full lists. Clicks after the reset map to the right items. Rotating or re-entering the fragment doesn't produce duplicate observer callbacks.